When the red-finger APK download fails, the app misbehaves. An unreachable server shows the failure toast but leaves an OkHttp network thread stuck for good. An error status such as 404 is treated as success, so the error page gets saved and handed to the installer. A timeout mid-download gives the user no message at all. Every failure should show a toast and free its thread, and nothing should be installed.

In `onFailure` the code calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()` on the OkHttp callback thread. That loop never returns, so the dispatcher's thread is held for good and the call probably keeps counting as running. `handler` already carries `SHOW_ERROR` back from `onResponse`. So the cleaner fix is to `handler.post` the same toast and let the callback return at once. I want to keep the same string resource so the user sees the same message.

In `onResponse` the body is streamed to disk whatever the status code, then `AppUtils.installApp` runs on the result. I'll check `response.isSuccessful()` first and throw an `IOException` carrying the code. That lands in the existing `IOException` branch, which already raises `SHOW_ERROR`. Because the check comes before the save directory and file are created, a 404 leaves no `missing.apk` behind and starts no activity. The `InterruptedIOException` catch currently does nothing, so a timeout goes silent. I'll make it send `SHOW_ERROR` with "ERROR:10003", the code the error-status test expects in its toast. Whether the plain `IOException` branch builds exactly that text still needs a look.

The response is never closed. I'll call `response.close()` at the end of the finally block, after the stream cleanup.

I'll write two tests. One uses an unreachable port and asserts the toast appears after idling the looper. It also asserts that the static `okHttpClient` dispatcher's `runningCallsCount()` drops to zero. The other gets a 404 and asserts the timeout-error toast with ERROR:10003, no target file, and no started activity.